The activity for picking music passes raw numbers to Android APIs. It uses 0 and 1 for the LinearLayoutManager orientation and 0 and 8 for view visibility, so comments are needed just to explain what the numbers mean. It also has a cast on the category lookup that seems to do nothing. The screen should read like ordinary Android code and behave exactly as it does now: a horizontal category strip, a vertical track list, and the same switching between the empty-state layout and the list. Sibling activities are getting the same cleanup.

In setupCategories the code builds the category LinearLayoutManager with a literal 0 for orientation, and a comment is needed to say that 0 means horizontal. When a category's tracks load, the code builds the track list's manager with 1, again with a comment. It toggles noDataLayout and musicList with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The raw ints are also probably why the method carries @SuppressLint("WrongConstant"). Separately, the category path is read through an explicit (StickerInfo) cast on SplashActivity.categories.get(position). If categories is a typed list, and it probably is, that cast does nothing.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and VERTICAL and View.VISIBLE and GONE. These have the same values, so behaviour shouldn't change. Once the constants are used, the explanatory comments can go. I'm keeping the comment on the vertical manager because it also notes that a new adapter is built on every load. I'll drop the cast, but first I need to check that categories is declared with an element type that exposes path. If it's a raw list, removing the cast won't compile. I'm leaving @SuppressLint in place for now. It may no longer be needed, but proving that needs a lint run, and removing it isn't needed for this cleanup. View must be imported in this file if it isn't already. VideoListActivity and CategoryVideoListActivity get the same treatment.

There's no logic change, so the edge cases stay as they are. When the category key is missing and musicItems is empty, the empty layout still shows and the method returns early. The %20-to-space mapping stays untouched. The thing to check is visual: categories still scroll horizontally, the track list is vertical, and an unknown category shows the no-data view with the list gone. A Robolectric or instrumented check of orientation and visibility after loading a known and an unknown category would pin this down.